The consult-service tests cover service states, switching a service off and adding an image-and-text product. Nothing checks that an expert can edit an existing phone-consult product and then see the changed text in their product list. That path runs from the Mine tab through the consult screen, the service settings and the phone-consult list into the phone product editor. It could break without anyone noticing. A test should walk that path as an expert would, save an edited description, and confirm both the success toast and the updated list row.

ConsultServiceSetTest exercises the expert's consult services against the backend that BackendServer serves. Its existing scenarios stop short of editing a phone product. The flow I want to add starts on the Mine tab with the expert account 13800000015 and taps the "咨询" entry in rvServer, which leads to MineConsultActivity. From there, tvServiceSet opens ConsultServiceSetActivity. Tapping flPhoneConsult opens the product list, which is the same ImgTxtConsultServiceSetActivity the image-and-text case uses. The first row's llEditProduct then opens CreatePhoneProductActivity.

Picking a row out of rvServer by its visible text is already done inline in JoinSchoolExamineTest: it lays out the list, loops over the children and clicks the one whose texts contain the label. I need the same thing here, so I'll move it into Screens as a small helper that lays the list out and clicks the matching row, and point JoinSchoolExamineTest at it. Copying the loop a second time would be worse. The helper clicks every matching child rather than stopping at the first. Labels like "咨询" are probably unique among those entries, but I should check that no other row contains the same text.

In the editor I set editContent to a new description and press tvCreatePhone. Saving goes to the backend asynchronously, so I'll poll idle(100) up to 30 times until the activity is finishing, then assert that "修改成功" was toasted. I'll include the toast list in the failure message so a wrong toast is easy to read.

Returning to the list is the tricky part. The product list probably reloads in onResume rather than through an activity result, and Robolectric won't resume the earlier activity just because the editor finishes. So I'll drive it through the Instrumentation with callActivityOnResume on phoneSet, idle for a while, and then read the laid-out rvContent. That needs the androidx.test InstrumentationRegistry import and imports for the two new activity classes. If the list actually refreshes some other way, the resume call does no harm, but I should look at ImgTxtConsultServiceSetActivity to confirm where it reloads.

The test should pin down three things. The editor opens from the phone-consult list's first row, not from the image-and-text list. Saving reports success. The refreshed list contains exactly the edited text, "Phone consultation, 20 minutes". Row 0 must exist, so the fake backend has to hold at least one phone product for this expert; a null view holder would be the first sign that fixture is missing. I'll also extend the class comment to mention phone product editing.